The blacksmith screen's view model no longer builds against the current game view model and game activity APIs. It still reads the upgrade and scrap equipment lists, sets the game state and builds the continue-game intent the old way. I want it brought in line with those APIs so the project compiles. Behaviour must stay the same: the upgrade or scrap screen opens only when its list has items, and back returns to journey mode in the saved slot.

Right now BlacksmithVM reads gameVM.blacksmithEquipment and gameVM.blacksmithScrappableEquipment as properties. In onBackPressed it calls gameVM.setGameState(GameState.JOURNEY) and passes the slot to GameActivity.getContinueCallingIntent under the argument name slot. Among the other view models and activities that change with this one, StashVM and QuestsActivity now assign gameVM.gameState directly, and StashVM uses getter calls such as getStashMax(). So GameVM probably exposes the blacksmith lists through getter functions, gameState as a settable property, and the intent helper probably names its parameter slotNumber. I still need to confirm each of these signatures in GameVM and GameActivity. The fix is to update these call sites rather than add compatibility shims back to GameVM. The rest of the codebase is moving to the same API, and shims would only keep two spellings alive.

This is a pure rename, so the logic stays as it is. Upgrade checks the upgrade list, scrap checks the scrappable list, and back still saves before navigating with multi-click protection. A test should cover four things: an empty list shows the error and does not post a state; a non-empty list posts UpgradeEquipment or ScrapEquipment; back sets JOURNEY; and the intent carries the current player's slot number.